The slot selection handler's `selectEffect` calls its incoming id and looked-up name `stomp` and `stompName`. That is misleading, because the locked-effect branch opens the amp store. The sibling slot listener uses different names again for the same things. I want one neutral, consistent naming across these slot-selection classes so readers aren't misled. Behaviour must not change at all.

Today `selectEffect(int stomp)` turns the id into `stompName` through `EffectNames.getName`. Outside demo mode it uses that name for the purchase lookup, and in demo mode for the `DemoCatalog` unlocked-effects lookup. It then hands the same `stomp` id to `setSlotEffect` or `setDemoModeSelectEffect` and clears the preset name. Its locked branch calls `openAmpStore`, so "stomp" describes the value wrongly. The sibling `SlotSelectListener` already takes `int effect` but calls the name `currentEffect`. I could pick "amp" to match the store call, as the `AmpSlot2Fragment` loop variable will become. But the engine methods, the `EffectNames` helper and the callback signature all speak of effects, so `effect` and `effectName` fit every caller and both handlers. `currentEffect` is also a poor fit: it suggests whatever is in the slot now, not the requested id.

This is a pure rename. A parameter name is not part of the `@Override` signature, so callers are unaffected. I should still check that nothing in scope is already called `effect` or `effectName`, which would cause shadowing. Alongside this I'll rename `currentEffect` in `SlotSelectListener`, its constructor parameter, and the loop and scroll-view locals in `AmpSlot2Fragment` for the same reason. A test should pin down that, for a given id, each branch still makes the same engine call with the same slot and id and still clears the preset name.